The static helpers in the user API server-calls class, which answer user RPCs that the service does not implement (profile updates, archives, settings, the "me" page, photo walls, status recording, search, reporting), call a gRPC `ServerCalls` method whose short name `b` is unclear and does not match the stub library's documented API. They should use the library's standard unimplemented-unary handling, so the class builds against the gRPC stub library and clients calling any of these RPCs get an UNIMPLEMENTED status for the method they called. The same cleanup is under way in the other service helpers.

Each public static method in `UserApiServerCalls` takes the `AsyncService`, a typed request and a raw `StreamObserver`. Each makes one call, `io.grpc.stub.ServerCalls.b(...)`, passing that RPC's method descriptor from `UserApiServiceGrpc` (for example `getUpdateUserBasicMethod()` or `getReportUserMethod()`) and the observer. The service and request are ignored. These helpers are the fallback answer for RPCs the server has not overridden.

The problem is the name `b`. I can't tell what it refers to. The stub library's `ServerCalls` publishes this behaviour as `asyncUnimplementedUnaryCall(MethodDescriptor, StreamObserver)`, which sends the observer an UNIMPLEMENTED error naming the method. Each call here has exactly that argument shape, so the intent is plain. Compiled against the real library, `b` probably won't resolve, or at best leans on a name nobody reading the code can check. The related helpers for the message, coin and auth services have the same issue and are being changed to the same call. `AdminAuthGrpc` is also moving from short names like `b_2`, `a_2`, `e`, `c` and `d` to `UnaryMethod`, `BidiStreamingMethod`, `setSampledToLocalTracing` and the `ProtoLiteUtils` marshallers. So this file is one part of bringing every call site in line with the public gRPC API.

I considered two other ways. One is a shared local helper that wraps the call once. The other is to build the error directly with `responseObserver.onError` and an UNIMPLEMENTED `Status`. Neither is worth it. The library method already gives the standard status and description, and a wrapper would only move the same one-liner somewhere else. So each body calls `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall` with the same descriptor getter it uses now. The fully qualified form stays, matching the rest of the class, and every method signature stays the same. Whatever delegates to these helpers, probably the default methods on `AsyncService`, needs no change.

Pairing matters most. As a comment in the auth helpers notes, the descriptor must match the method name, or the observer is told about the wrong call. Several of these methods take the same request type, `Common.CommonReq`: `getUserBasic`, `getMeSettings` and `getUserMePage`. A copy-paste slip there would still compile. So I'm keeping each existing getter exactly where it is: `getGetUserArchiveMethod` for the `GetArchivesReq` variant, `getGetUserArchiveByMethod` for `GetArchiveReq`, and `getDelUserArchiveByIdMethod` for `delUserArchiveById`. The raw `StreamObserver` parameter type is left alone. The library method's generic signature accepts it with at most an unchecked warning, which doesn't affect behaviour.

Beyond this file, any remaining `ServerCalls.b(` uses elsewhere in the project still need a look and the same replacement, along with any other short-named references into gRPC classes. If some call sites keep the unclear names, the library still won't build cleanly.

A test should call each static helper with a recording observer and confirm three things. `onError` is called once with a status whose code is UNIMPLEMENTED. The description names the full method name of that helper's own descriptor. `onNext` and `onCompleted` are never called. Checking the method name per helper is what catches a swapped descriptor among the methods that share `Common.CommonReq`. Beyond that, the class compiling against the published stub artifact is itself a check worth keeping in the build.